When only one of the two parallel posts starts (its exec returns a negative value) and the other starts, the caller probably never gets a result: the running post finishes and nothing is reported. Also, after cancel the status flags and result flags keep old values, so the instance is not clean for reuse. Exactly one outcome should be reported in both cases.

exec runs FirstServerExec and SecondServerExec and returns -1000 only when both return negative. Otherwise it returns 0 and leaves the outcome to the callbacks. A post that could not start never gets a callback, so its status stays at STATUS_NONE. The other post's callback probably waits for both statuses to leave NONE before it sets BothSuccess, OneFail or BothFail, and that never happens. I could report the failure from exec at once, but the other post is still in flight and the callback would then report a second time. Marking the non-starting side STATUS_FAILED right after the calls is simpler: the normal callback path sees one side finished as failed and reports once. When both sides fail to start, setting both flags is harmless because exec still returns -1000.

cancel clears FirstHttpPost but leaves FirstServerStatus, SecondServerStatus and the BothSuccess, OneFail and BothFail flags as they are. So a later exec would start with stale state. cancel should reset them, and the comment about reuse needs to be reworded.

AbstractBusinessDataBoth has the same pattern and needs the same fix. Its cancel should also null the stored response contents.

Tests should check three things. When one post fails to start and the other succeeds or fails, exactly one callback reports a one-failed or both-failed outcome. When both fail to start, exec returns -1000. After cancel, a second exec behaves like a fresh one.